The index screen's three web views (top list, discovery, user centre) still load their backend pages over plain http, with the user's token in the query. The app's backend calls are moving to https, and these pages should load over https too.

In IndexActivity, mUrl, mUrlOne and mUrlTwo are built from hard-coded http addresses for top.php, find.php and ucenter.php. Each has isiphone=1 and the token appended, and they are loaded straight into mWebView, mWebViewOne and mWebViewTwo. The fix is only a scheme change on those three strings. The paths, the query parameters and how mToken is appended all stay the same. I am not pulling the base address into a shared constant here, because the same literals are scattered across other activities such as KTVActivity. A larger refactor would widen the change beyond the switch to https.

Pages the web views load may still link to or embed http resources. Whether those keep working under https, or whether the WebView settings need any mixed-content handling, still needs a look. Other http literals elsewhere in the project also need a check against the same goal. A test should confirm that all three URLs begin with https, that they keep isiphone=1 and the token value, and that each is passed to its own web view.